RefreshUserLockTask overrides a per-item callback named onLockChanged. The other RefreshablePanel subclasses are now aligned on one shared hook for handling a reloaded item. Until this task uses that same hook, its lock-state comparison may not run when a refreshed lock arrives.

Today RefreshUserLockTask overrides onLockChanged(UserLock) and finishes by calling super.onLockChanged. It compares this.locked with lock.getUserDetail().getLocked().booleanValue(), and under some conditions returns early without calling super. The sibling tasks are being moved onto a common addItem override of the RefreshablePanel callback. RefreshReplyMessageTask uses it in place of handleResult, RefreshMessageTask in place of applyMessage, and RefreshTradeOrderTask in place of afterRefresh. So this task should do the same and route its super call to super.addItem. I am keeping the body as it is, with no other logic change.

One edge case stays as it is: the code throws if the user detail or its locked flag is null, and the existing comment says so. Whether the onLockChanged declaration in RefreshablePanel needs changing still needs a look. A test should confirm that a refreshed lock reaches addItem, that the early-return branch skips super.addItem, and that the fall-through path calls it.